The command registration in WWII pulls the server's command manager into an interface-typed local and then casts it again to the concrete class. The step adds nothing, and it keeps an import that serves only that local. The registration should read as one direct step: cast, then register the same commands as now.

At startup WWII gets the server with MinecraftServer.F(), stores server.G() in a local of type ICommandManager, and then casts that local to il so it can call a(...) for CommandSpecial, CommandCycle, CommandSmoke and the rest. The interface-typed local is never used for anything except that cast. The ICommandManager import exists only to declare it. I'll cast server.G() to il directly and drop both the local and the import. A stricter alternative would be an instanceof check before casting. The existing comment already says the cast throws ClassCastException if the manager is of another class, so I'm keeping that behaviour and not changing it as a side effect of tidying.

Behaviour should not change. The same server instance is queried, the same cast happens, and the same commands are registered in the same order. Because this runs on every integrated-server start, repeat registration still behaves exactly as it does now. I'll confirm nothing else in the file refers to ICommandManager before removing the import. A quick check is that the commands are still available after starting a world.